The wizard pages register their sections and field listeners through several differently named calls. These are addSection, setAcceptor, setVisitor and setSectionListener. The STP root switch page should use the same unified registration style as the other wizard panels, so the page keeps compiling and keeps receiving field change and validation events.

Today StpRootPage adds its "Root Switch Options" FormSection with addSection. It wires priorityField, maxAgeField, helloTimeField and forwardDelayField through setAcceptor(this), and protocolField through setVisitor(this). The other wizard pages are moving to addVisitor for sections and a single overloaded addListener for every listener role. This page is probably hitting the old method names that the rest of the framework is leaving behind. So I switch the section to addVisitor(section) and every field to addListener.

The cast matters. Because addListener is overloaded, passing a bare `this` from a class that implements both Acceptor and Visitor would probably be ambiguous. Or it could bind to the wrong role. So I cast explicitly: (Acceptor) this for the four numeric fields, and (Visitor) this for protocolField, which keeps each field's current role. The vegas/calhounII branches I leave alone. A check should confirm that editing each numeric field still triggers accept(), and that changing the protocol still reaches the visitor callback.